The insights screen still reports analytics through the old top-level helpers in the `analytics` package: `logScreenLoaded`, `logCardViewed` and `logCardClick`. Other feature screens are moving their tracking onto the `analytics3` event objects. Insights should do the same, so that all screens send events through one API and stay consistent. The screen-load, card-view and card-click events must still fire at the same moments and carry the same arguments. Otherwise, insights data either drifts from the rest of the app or breaks once the old helpers go away.

Right now `InsightsMainScreen` serialises `insights.data` with Gson on success and calls `logScreenLoaded(source, json)`. If serialisation throws, the exception is swallowed and the call still runs with whatever `json` holds. In `CommonDynamicCard`, `logCardViewed` fires once, behind the `viewLogged` flag, when at least half of the card's height is visible. A zero-height card gives NaN, so it never passes that check. Both tap targets call `logCardClick`, with "lock_click" from the corner icon and "cta_button_click" from the CTA. They log before routing to the paywall or the detail screen.

I am only swapping call targets and leaving the control flow alone. Screen load becomes `AnalyticsEvents2.trackInsightsScreenView`, the view becomes `AnalyticsEvents2.trackCardView`, and both clicks become `AnalyticsEvents.trackCardClick`. The arguments stay positionally identical: cardType, "insights", the action string, and `buildCardEventJson(cardType, isLocked)`. The comments about logging before navigation and about "lock_click" also being sent for unlocked cards remain true, so I keep those quirks rather than fix them here. I import `analytics3.AnalyticsEvents` and `AnalyticsEvents2` and drop the three old `analytics` imports. The wrappers are not evenly split across the two objects, so I need to check which object owns each method. Sibling screens in the same migration mix both objects too.

The parameter order of the new methods still needs a look, since they are positional calls. If `trackCardView` or `trackCardClick` reorder cardType and the screen name, the compiler will not catch it, because all of them are strings. A test should verify that each gesture emits exactly one event with the expected card type, screen "insights", action string and JSON. It should also confirm that a card's view is logged only once across recompositions.